When a call starts in the waiting state, or when it connects to the room, the call screen does not yet know whether the user is pro. The parts of the screen that depend on pro status can therefore be wrong while the user waits for the other party, or at the moment the connection is set up. The pro status should be in effect before waiting or connected-room handling runs.

Today the join result handler in CallContainerFragment calls callFragment.waitingReceived when the result type is "waiting" and calls callJoined otherwise. Neither branch calls handleIsUserPro. The only call to handleIsUserPro is in onConnectedToRoomInternal, and it runs after connectedToRoom(params). So a user alone in a room never gets the pro handling while waiting. Even once connected, connectedToRoom runs before the pro handling, though isUserPro is already set from params.pro. Anything connectedToRoom derives from pro status is therefore computed before that status is applied.

I'll call handleIsUserPro after waitingReceived in the waiting branch. In onConnectedToRoomInternal, where isUserPro is set from params.pro, I'll move handleIsUserPro so it runs before connectedToRoom. In the waiting branch, isUserPro still holds whatever value it had before the join, so the call may need to run again on connect, and the connected path does that. The callJoined branch stays as it is, because onConnectedToRoomInternal covers it later. handleIsUserPro may now run twice in one call, so I still need to confirm it is idempotent. A test should start a room-code call, check the waiting text, then have a peer join and check that "Establishing the call…" follows.